When a sender's connection breaks off partway through a file, the receiver keeps the partial file in the output folder under the sent name, as if it had arrived. A cut-off transfer should be dropped just like a cancelled one, so truncated files are never mistaken for complete ones.

In ForthStep, the copy routine catches an IOException, logs it, and still returns whatever path it had already read. So doInBackground treats the broken transfer as a normal one, and the truncated file stays under its name. The finish branch already deletes the file when no path comes back. My plan is to make the IOException path return null and close the output and input streams. A broken connection then reaches that existing delete and return. I am not adding a separate flag or branch for it. I will widen the comment there to say that "no path" can also mean a broken connection or one that sent nothing. DeviceDetailFragment has the same weakness, and it only deletes on isCanceled, so it needs the same null return and must also delete when retDevNam is null.

In ForthStepTest, the test sends cut.bin and waits for the receive dialog. It then sets SO_LINGER to zero and closes the socket, which forces a reset mid-file. Next it sends after.txt, waits for that file to exist, and asserts that cut.bin is absent. The later notification count rises from 1 to 2. The reason is probably that the cut transfer raises its own receive notification, but that still needs a look at how notifications() counts. ThirdStepTest gets the matching case, checking that only after.txt remains in the output folder.